FileTreePanel exposes two public methods that do the same thing: setTreeModel is just a pass-through to setModel. The duplicate makes the API confusing. It should have a single way to swap the tree model, and callers such as DestinationDialog should use it.

FileTreePanel has setTreeModel(DefaultTreeModel), whose doc comment says only "Same as setModel" and whose body just delegates to setModel. DestinationDialog calls the alias in three places when loading destination data. The first call swaps in the model for the freshly built rootNode. The other two are in the exception handlers, one of which catches ProviderException, and they clear the tree with a DefaultTreeModel(null) so the old host's directory isn't stored for the new host. Two names for one operation invite callers to assume they differ. I'm keeping setModel because it is the real implementation and the wrapper adds nothing.

Behaviour stays identical, because each call already ended up in setModel with the same argument. That includes the null-rooted model on failure and keeping the existing panel rather than adding a second one. Removing a public method breaks every caller, so I still need to search the project for any remaining setTreeModel uses before deleting it. A compile is the main check. A test could confirm that a loading failure leaves the tree with an empty model.